When the linker hands back a binding that is null or of the wrong type, the inject adapters' attach methods crash right away with a cast exception. That applies to SlotFilterAndSearchLayout and the others. Missing or mismatched bindings during linking should not blow up attach, so that linking can carry on and report problems in its own way.

Right now attach in the SlotFilterAndSearchLayout adapter takes the result of linker.requestBinding for the SlotFilterBus key and casts it with a hard cast to Binding<SlotFilterBus>. If requestBinding gives back null, probably because the binding is not resolved yet on this pass, the hard cast throws. Because slotFilterBus is a lateinit non-null property, a null can't simply be stored there either. My plan is to use a safe cast and return early on failure. attach then leaves the field unset, and the linker can presumably call attach again or report the missing binding.

The same pattern runs through the other adapters. Where attach requests several bindings, as in CountdownAvatarWidget, RankingsPlayerCardSwiper and the fragment adapters, the first failure returns before the later ones are tried. That's acceptable, since a partly attached adapter is not usable anyway. The catch is that get or injectMembers on a field that was never set will still throw. Whether those methods can run after a failed attach still needs a look. A test should pin down two things: a null from requestBinding does not throw from attach, and a valid binding is still stored.